The album selection click listener in the upload screen is hard to follow. Its comment names fields that do not exist (addListAdapter, addCheckedCount), and it bumps albumSelectionCount through throwaway local copies of the activity. I want the comment to name the real fields and the increment and decrement to be direct, with behaviour unchanged, so the selection-count logic can be read and checked at a glance.

Right now onItemClick in SelectionItemClickListener flips the flag at position in albumPhotoAdapter.selected. It then copies this.activity into locals named activityUpload5 and activityUpload6 just to increment or decrement albumSelectionCount. Those locals add nothing, because the field is reached through the same object either way. The comment above still talks about addListAdapter and addCheckedCount, names that match nothing in the code, so a reader cannot tie it to the fields being changed. I'll rename the names in the comment to albumPhotoAdapter and albumSelectionCount and write the updates as this.activity.albumSelectionCount++ and --.

The same cleanup is going on in the photo grid listener, where scrollState really holds a selection count and is becoming photoSelectionCount. albumSelectionCount is already named correctly, so this file needs no field rename. Behaviour stays exactly the same: one toggle per tap, one step of the count, and the zero-crossing view swap below is untouched. Any test just needs to confirm that toggling an item up and down still moves the count by one and switches the views when it crosses zero.